The ride tests cover the main ride flow and payment, but two in-ride behaviours have no coverage. One is that a rider whose bike's rear lock is still on is offered a fault report instead of continuing the ride. The other is that the track is uploaded while the rider moves. Without tests, either can silently break.

RideTest already has a ride(phone, syscode) helper that signs in and starts a ride, and returns the MainActivity. It also uses AppDriver to start activities, advance time and find opened intents, and a backend server fake that records calls. For the rear-lock case I pick bike 10000005. I expect the fake probably reports it with its rear lock engaged, but I still need to check that. The test asserts that MainActivity's texts include the guzhengshangbao string, then clicks tv_breakdown. It checks that FeedBackActivity opens with type "4" and syscode "10000005", so the report is tied to the right bike and category. I assert on the intent extras rather than on FeedBackActivity's UI, because the routing is what matters here.

For track uploads I ride 10000004 and record the current count from server.locationUploads(). I move the rider by setting the bikehero.location system property, which the location source probably reads. I run the clock for 6000 ms and assert that the count grew. The property is cleared in a finally block so other tests aren't affected. Both tests end with server.lockBike, which ends the ride cleanly and keeps shared server state from leaking into the next test. Each test uses a distinct phone number for the same reason.